The delivery screen's state class in CheckoutViewModel has an unclear, numbered name, CheckoutState2. It sits next to CheckoutState and PaymentState, and the name does not say what it holds. Give it a name that reflects its delivery-step role, so readers of the checkout code can tell which state feeds which screen.

CheckoutViewModel keeps a private MutableStateFlow named deliveryState and exposes it through the confirmations LiveData. The type of both is CheckoutState2. That class holds the locality address, the delivery methods, the chosen method and service IDs, the service items and the additional fields. Its sibling for the payment step is PaymentState, so the numbered name is the odd one out. I'm renaming it DeliveryState to match the flow that holds it and the PaymentState pattern. I'm leaving the confirmations property name alone to keep the scope small.

This is a pure rename, so behaviour stays the same. The nested DeliveryServiceItem keeps its plain-class, reference-equality design, and only its qualifier changes. Every reference has to follow the new name. That covers the comment about equals inside the ViewModel, buildDeliveryOptions, DeliveryServiceView.bind, and renderState and renderServices in DeliveryFragment. The compiler will catch any code reference I miss, though not one in a comment. Existing tests only need their type references updated.